The vehicle list adapter still carries leftover clutter that makes it harder to read and maintain. It copies the item list into a redundant local alias before checking it, holds an unused local copy of the default VIN, and casts every view lookup in the view holder even though the field types already fix the result. The code should read cleanly, with the same behaviour as now: the same row highlighting and selected mark for the default vehicle, the same item count, and untouched rows for out-of-range or null entries.

Right now bindVehicle and getItemCount both copy this.items into a local raw List before doing the null and size checks. Then bindVehicle fetches the element through this.items anyway, so the alias does not even keep the read consistent. bindVehicle also assigns TBoxManager.DEFAULT_VIN to defaultVehicleVin and never uses it. The highlight comparison uses this.defaultVin, not that local. In VehicleViewHolder, each findViewById result is cast explicitly to ConstraintLayout, ImageView, TextView or CheckBox, although the generic findViewById can infer the type from the assigned field.

The cleanest fix is to check this.items directly, drop the dead local, and let type inference handle the view lookups. Behaviour stays the same: the guard in bindVehicle still requires a non-null list, a size greater than i, and a non-null item. getItemCount still returns 0 for a null list and the size otherwise. The highlight and visibility logic using TextUtils.equals does not change. I considered keeping the alias and using it throughout, which would make the read a single snapshot. But the adapter is probably only touched on the main thread, so a plain field read is clearer and matches how the element lookup already works.

One point needs a check. The unused read of TBoxManager.DEFAULT_VIN may be the first thing that touches TBoxManager on this path. If that class does real work in static initialisation, removing the read could move when that runs. I should confirm nothing depends on it before deleting the line. The generic findViewById also needs a compile check against the project's SDK and library level. The RemoteControlAdapter constructor gets the same kind of tidy-up in parallel: it drops a WeakReference that was created and dereferenced right away.

A test should pin down the unchanged behaviour. getItemCount should return 0 when items is null and the list size otherwise. bindVehicle should leave the holder alone for an index at or past the end and for a null entry. The default-VIN row should get the highlighted background with a visible mark, and other rows should get the plain background with the mark gone.